Duplicating a row with Ctrl+D currently carries over its geometry references, so the copy ends up pointing at the same geo folder as the original. Duplicated rows should keep their other data but start with no geometry, leaving the original's folder and export untouched.

In this test, a row's geometry is stored as a folder inside the temp area, named starting with "geo". That folder holds four files, and it is exported to the zip under "candidatura_isolada/". The row's geo and geo_dir columns point at it. When the row is duplicated with Ctrl+D, all column values are probably copied as they are. So both rows would refer to one folder, and editing or deleting either row could damage the other's files, or write the same files to the export twice. I want the duplicate handling to blank the geo and geo_dir columns on the new row. Copying the folder is the other option, but it leaves the user with two identical geometries, and blanking the columns is simpler.

The rest of the test must keep passing after the duplicate. The original row still has to show "1" in geo. Saving must succeed, and the zip must still contain lote.shp in the original's folder. So the test duplicates row 0. It then checks that row 1 has design "Charca" with empty geo and geo_dir, and that row 0's geo is still "1". The code that handles Ctrl+D still needs a look to find where per-column clearing can go.